The generated-style binding classes, including the KYC upload binding, do not build against the real AndroidX data binding library. They refer to a component type and base-class methods by short, unclear names (c, g, e, p, j, l, a) that the library does not expose, and they tag the root view with an unclear resource holder. On top of that, the KYC binding reads name and number off the document, which probably no longer match the document model's status and document-number fields. The bindings need to compile and override the library's real lifecycle. The KYC screen should show the document's status, document number and title.

Right now KycUploadBinding extends KycStatusBinding2 and takes an androidx.databinding.c as its component. It maps views through ViewDataBinding.j with six slots and tags the root with androidx.databinding.library.a_2.dataBinding. It overrides p for setting variables, c for running bindings, g for invalidating everything and e for reporting pending work. Inside those it calls a(6) and l(). None of these names line up with what ViewDataBinding actually declares, so the class cannot satisfy its abstract base. Its "overrides" override nothing. The same pattern repeats in CartReviewBinding2, ProductItemBinding2, ProductOverlayBinding and SelectableItemBinding, so I fix them all together.

The fix is to use the library's real API throughout. The component type becomes DataBindingComponent. View mapping goes through mapBindings, which also takes an includes argument; I pass null because none of these layouts have include tags. The tag key becomes R.id.dataBinding. The lifecycle methods become setVariable, executeBindings, invalidateAll and hasPendingBindings, and they call notifyPropertyChanged and requestRebind. I could keep the short names and add thin forwarding methods, but that leaves two vocabularies. The short-named methods would still never be called by the framework, so renaming is the only sensible route. ViewDataBinding also requires onFieldChange. None of these bindings observe fields, so each one returns false.

In executeBindings the KYC binding reads kycDetails.name and kycDetails.number. The document model probably exposes status and docNumber instead, so I read those, and the title stays as it is. I leave the local names kycDetailsName and kycDetailsNumber alone to keep this change small, even though they now hold the status and doc number. That is worth a cleanup later. I still need to check KycDocument to confirm the field names and visibility.

Some behaviour carries over as it is. setVariable accepts only ID 6 and casts the value, so a wrong type still throws ClassCastException. Any other ID returns false. A null document leaves all three strings null, and they are bound as null. invalidateAll replaces the pending bits with the full-rebind value instead of OR-ing them in. hasPendingBindings reports whether dirtyFlags is non-zero. The constructor's cast order for the superclass parameters stays the same. KycStatusBinding2 and the other base classes probably need the same type change in their constructors, and any inflate helpers that pass the component need updating too.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true at first and false after executeBindings. Then it should set variable 6 to a document and confirm the text views show the status, doc number and title. Setting another ID should return false, and a null document should leave the texts empty.